The device model and the playlist lookups have names that don't match what they hold, and this keeps causing confusion. The field shown as the device's title is labelled as if it were a server host address. In fact it holds the name the user types in the device edit screen. It ends up in dialog titles, snapshot filenames and connection logs. Likewise, the helpers that find a device from a live or playback handle, and the ones that return the current and previous push tokens, are named after unrelated things. Please make these names say what they actually hold or look up, with no change in behaviour.

The connection settings object has a `serverHost` field, but the edit screen fills it from `nameInput` in EditDevice, and `validateForm` rejects an empty value with the "l10n_no_device_name" toast. So the field is the user-visible device name, not a host. The display activity uses it in several places: the login dialog title, the control and title bars, the `controlText` shown while connecting, the bracketed prefix of saved snapshot filenames, and every "[CONN - EXT]" log line. Anyone reading those sites would assume a network address is being shown, and that is wrong. I am renaming the field to `name` so the reads match the meaning.

The PlaylistStore helpers have the same problem. `onLiveFrame` resolves its handle through `findByValidationTime`, and `onPlayFrame` goes through `findBySessionTokenA`. DraConnectionManager's `findDeviceByHandle` first calls the former and then falls back to comparing the low 31 bits of `liveHandle`. That tells me the lookup is really by live handle, and the play-frame one is probably by play handle. Renaming them `findByLiveHandle` and `findByPlayHandle` makes each frame callback visibly pick the handle that matches its stream. Push registration passes `getCurrentName()` and `getPreviousName()` into `registerPushToken`, which clearly wants tokens, so those become `getCurrentToken` and `getPreviousToken`.

I could add a `getName()` accessor or keep `serverHost` as a deprecated alias, but the rest of the code reads public fields directly (`liveHandle`, `magicId`, `publicIp`, `enableRelay`). A plain field rename fits that style. An alias would leave two spellings for the same value, and that is the confusion I am removing. The method renames are kept one-to-one, with no change in signature or lookup logic. While I am in `findDeviceByHandle`, I am also renaming the loop variable over `pendingTokenRemovals` to something readable.

This has to be applied to every reader and writer at once, or the build breaks. That means this activity, PlayerFragment (snapshot names, the login dialog, "[CONN - VIEW]" logs, push registration), DraConnectionManager's disconnect warnings and progress logs, and EditDevice's save and validation. Other files touch these too, so I will let the compiler find the rest rather than trust a text search. One risk needs a look first: how ConnectionConfig is saved. If playlists are serialized reflectively, or through any keyed format tied to field names, renaming the field would silently drop saved device names on upgrade. The stored key would then need to stay the same, or be migrated.

The output itself should not change. Filenames still come out as "[<device name>] channel_time.jpg", since the value is the same string under a new name. Log text changes only in which identifier supplies the same text. The null check on `PlaylistStore.getCurrent()` before building the snapshot prefix stays as it is. In the frame callbacks, a null result from the lookup still returns early.

For tests, I want a handle-lookup check: register a device with a known live handle and play handle, and assert that each finder returns it only for its own handle. For the high-bit case, I would pass the masked value to `findDeviceByHandle`, since it compares `liveHandle & 0x7fffffff` against the raw handle. I also want a round-trip of a saved device, to show its name survives persistence after the rename. Finally, I want a check that a snapshot filename built from a named device keeps the bracketed name prefix.